The flatbuffer serialization methods on the GraphQL model classes are still named readFromFlatBuffer and writeToFlatBuffer. They need to match the renamed Flattenable contract, initFromBuffer and flatten, so that the models keep implementing the interface and callers keep compiling across the codebase.

The groups-you-should-join item reads three slots in readFromFlatBuffer. Slot 0 is the item context, slot 1 is the GraphQLGroup profile and slot 2 is the tracking string. writeToFlatBuffer serializes both nested objects before opening a table of 3 slots. The only problem is the names. Every Flattenable model, including the friends edge, friends connection, geo rectangle, friend-location item and research poll unit, is moving to initFromBuffer and flatten together, so this class has to follow. It probably also has to match the interface declaration, which still needs a look.

I rename the two methods and touch nothing else. The slot indices, the slot count and the order of nested writes before startTable stay exactly as they are, so the serialized layout does not change. The Javadoc still refers to writeToFlatBuffer, and I'll leave it for now. Any remaining callers or overrides that use the old names have to be updated. A round-trip test should flatten a populated item, rebuild it with initFromBuffer, and check that the context, the group profile and the tracking string survive.